The click handler in SessionSodaActions copies queryState into a local alias before validating and launching the step. That reads like a snapshot of the query, so readers may think later edits are ignored, when the launched step actually sees them. Make this clear without changing behaviour.

The handler assigns queryState to a local inputState, validates with inputState.value.isEmpty(), and passes inputState into the launched step. The comment above the alias explains that the step reads the state again after suspending. But the alias holds the same State object, not its value, so the extra name adds nothing. Worse, it suggests a captured copy, and the comment sits far from where the state is handed over. I will drop the alias, validate on queryState.value directly, pass queryState itself, and move the comment onto that argument. Copying queryState.value into a String would be a real snapshot, but it would change what the step sees after suspending, so I am not doing that.

Nothing should change in behaviour. Validation still treats only the empty string as the early-return case, and whitespace-only input still goes on with validState set to false. The alias is local, so probably nothing outside the handler depends on it. A test should check that empty input returns before the busy flags are set. It should also check that an edit made to queryState while the step is suspended is the value the step reads afterwards.